In the class news feed, an item whose content mentions a pupil with "@" but has no colon after the name does not show its text correctly. "老师表扬了@李雷" should show as "老师表扬了李雷" in the row title. Parents miss news about their child when such items render wrongly or not at all.

The title text in ClassNoveityAdapter probably comes from a step that takes content of the form "@name:text" and assumes a colon follows the mention. When the colon is missing, that parsing probably breaks, leaving the title garbled, empty or with a failed lookup. I need to read that step in the adapter. The fix is to treat a mention with no colon as plain text and drop only the "@" sign, so the full sentence survives. I prefer that to forcing a colon into content from the server, because the feed has to cope with whatever content comes back. The case that already works, a mention followed by a colon, must keep behaving as it does now.

The test in ClassNoveltyActivityTest pins this down. It serves one news item whose eventType is "fightFirst" and whose content is "老师表扬了@李雷". It builds ClassNoveltyActivity, takes the adapter from the RefreshListViewL and waits until the adapter holds one row. Then it checks that tv_class_title reads exactly "老师表扬了李雷", with the whole sentence kept and only the "@" removed.